The login screen does not build: its two image loads, the login background and the college logo, call a static method on `Glide` that the name does not provide there. Both should compile and keep loading from the blob base URL.

Both try blocks in LoginActivity start their load with `Glide.c(this)` and then chain `.c(this).m(url).e(ImageOptions.DEFAULT).u(view)`. The URL is `getUtils().baseUrlBlob()` plus `Constant.LOGIN_BACKGROUND_PATH` or `Constant.LOGO_PATH`. The simple name `Glide` probably resolves to a type with no static `c`, so both calls fail. The type whose `c` starts this chain is `com.bumptech.glide.b_2`. The rest of the chain (`m`, `e`, `u`) matches that type's short method names, so I only change the entry point.

I could rewrite the chain in the readable `Glide.with(...).load(...).into(...)` form that AttendanceStatusAdapter uses. That would mean reworking every call in both chains. Instead I name `com.bumptech.glide.b_2` fully at each call site. That also leaves any import and other `Glide` uses in the file alone. The `if (false)` ParseException guards stay as they are.

The paths have no leading slash, so `baseUrlBlob()` must end in a form they expect, as the nearby comment says. A check should confirm that the activity compiles. It should also confirm that `loginBg` and `imgLogo` request the base URL joined with `Images/login_background.png` and `Images/logo.png`.